Pay app validation and setup code compares raw numbers like 1, 2 and 0 for callback type, app type, merchant type and cert biz type. Readers can't tell what these mean, and any change to the codes is easy to miss. Named, shared values are wanted wherever these codes appear, with behaviour unchanged.

In the PayAppDto check, callbackType is first required to be non-null and between 1 and 2. The URL fields are then required only when callbackType equals the literal 2. That 2 means "callback by URL", and the 1 used elsewhere (for example in the SCRM pay config setup) means Kafka. Nothing in the code says so. I want this comparison to read against the shared callback-type enum in cn.mirevo.pay.common.enums, so it becomes PayCallbackType.URL.getType(). That value has to stay 2 so that no stored data and no API client changes meaning.

The range check still uses the literal bounds 1 and 2. I'll leave it as it is for now, since rewriting it would touch the error message and its behaviour. Other places get the same treatment: setType(0) becomes PayAppType.INNER and MchType.COMMON, the cert biz type 0 becomes CertBizType.MCH_ID, and the mch app type 1 becomes WX_OPEN_ACCOUNT. A test should confirm that callbackType 2 still demands all three callback URLs and that 1 does not.